A learner-made learning material cannot be handed from one screen to another through an intent or bundle, so editors and viewers have to re-fetch it or pass pieces around by hand. The card model also cannot hold what the server now sends for a flash card: background colour and each placed component (text, sticker, image, video, questionnaire) with size, position, rotation and scale. Quiz answers and choices miss fields such as vote percent and the structured answer. Cover entries miss code, type and availability. All of these should be readable, and the material should pass intact between screens.

Today UgcMainResponse is a plain data class with nested plain data classes. Nothing in it implements Parcelable, so it cannot go into a Bundle. FlashCardComponentResponse has a nullable id and a nullable data typed as FlashCardData. QuizChoice keeps its answer as a String, QuizAnswer has a nullable is_answer and no percent, and QuizAnswerBody carries only an answer string. LearningContentCover holds only id, name and image. So the payload the card viewer and quiz screens need has no typed home, and the material itself cannot cross an Activity or Fragment boundary.

For passing the material, I will annotate UgcMainResponse with @Parcelize and make it implement Parcelable. Other response models in the project, such as BaseStatus, FlashCard and CheckList.Progress, take the same route. This is less code than a hand-written Parcelable or a Serializable fallback. Parcelize needs every constructor property to be parcelable. ImageVideoList is used by both image_video_list and imageList, so it has to become Parcelable. I will do the same for FlashResponseCardIdResponse. The other properties of the class, including the Category, Instructor, ContentProvider and BaseTagType references, still need a look. If any of them is not parcelable, the compiler will tell me, and I will fix those types rather than mark fields as ignored. Nested classes that never sit inside the parent, such as ContentRequest or the body types, can stay as they are.

For the card layout I will give FlashCardComponentResponse a non-null id defaulting to 0 and a data field of a new type. That type holds a background ColorCode and a list of components. Each component carries its type, width, height, position_x, position_y, rotation, scale, the text and its styling, src, and a QuizChoice detail. Sizes and centre positions are percentages of the card, and I will note that in the doc. QuizChoice gains value, and its answer becomes a QuizAnswer. QuizAnswer gets percent for poll results and a non-null is_answer. QuizAnswerBody gains user_id, choice_id, file and text, so text, file and choice answers can all be sent. LearningContentCover gains code, type and is_available.

Turning answer from a String into an object breaks every reader of QuizChoice.answer, and code that used FlashCardData through FlashCardComponentResponse also breaks. Those call sites must be updated, and the compiler will find them. Every property has a default, so Kotlin generates a no-arg constructor, and Gson should keep the defaults when a key is missing. An explicit JSON null, though, can still be written by reflection into fields declared non-null, such as is_answer, text_color, component or detail. That would fail later at the point of use, so I will check what the server actually sends for those keys.

Tests should do three things. First, round-trip a populated UgcMainResponse, image lists included, through a Parcel and compare it for equality. Second, parse a sample card JSON and check the background colour code, the component list, the default scale of 1 and the nested choice answer. Third, parse a quiz answer with percent and with is_answer missing, and check that it is false.